The push-notification checker and notification classes have cryptic abbreviated names such as smbatoptpu, smclnmepu and sminsrsknoti. They are hard to read and to search for. Give them descriptive names that say what each one does, with behaviour unchanged everywhere they are used.

In the main screen, testNotify builds a smbatoptpu and calls show() to trigger the battery push by hand. That class is the battery-optimize PushChecker in an.sc.clean.pu.chk, and it posts an smbatoptnoti with id 105. The other checkers in that package have the same kind of short, unreadable names. So do the notifications in an.sc.clean.pu, and smpumag builds its list from nine of those checkers. I am renaming each class to spell out its purpose, for example BatteryOptimizePushChecker and BatteryOptimizeNotification, rather than only adding comments, because the names themselves are what readers and searches run into.

This is a pure rename, so every import and constructor call has to follow. That includes the main screen's single import and its testNotify call, the scheduling in smpumag, and both test classes. The remaining references elsewhere still need a look. getType and the preference keys such as PUSH_LAST_SHOW_PUSH_RISK_FOND must stay exactly as they are, so stored state keeps working. The existing tests should pass once only their class references change, which shows that behaviour is unchanged.